The about screen's "check for update" action does not work with the current update setup. The check still reads versions through the old about-screen view model and its version source, so it never reaches the update service. It should query that service and leave the screen in a success state with the served versions, or in a failure state when the server cannot be reached.

Today `CheckAppForUpdate` takes an `AboutViewModel` and calls `viewModel.repository.versionSource.fetch()`. It maps each `Resource` to a `UiState<AppVersionUi>`. Failure carries only the message, `Resource.Loading` becomes `UiState.Loading`, and Success builds the version UI. The update check now lives on the update view model, whose repository exposes `service.checkForUpdate()`. So I switch the constructor to `UpdateViewModel` and the fetch to that call. The class also has to serve as the launch body for the action: it must be invocable with a `CoroutineScope` and a `Continuation`. I make it a `Function2` whose `invoke` starts the existing suspend `invoke()` via `startCoroutineUninterceptedOrReturn`, wrapping it in a suspend lambda. The extra `completion` constructor argument is unused, and why it must be there is unclear to me, so I suppress the warning.

In the mapping I treat anything that is neither Failure nor Success as loading, using `UiState.Loading.INSTANCE`. I widen the result to `UiState<*>` so that branch fits. Failure and Success handling stays as it is. Tests should drive the action against a local provisioning server. Served versions 1.3.0/13 with critical 1.2.0/12 should settle to `UiState.Success(AppVersionUi(13, 12, "1.3.0", "1.2.0"))`. A closed server should end in `UiState.Failure`. That case probably needs longer than the default wait, so `settle` should take a seconds budget.